When a BookBoundPageView is given a new page while an earlier image load is still pending, the older bitmap can arrive late. It then overwrites the current page's image and tags. Only the most recently set page should ever update the view.

Right now each page binding starts a Glide load into a fresh ImageTargets. Its onResourceReady sets the bitmap on photoView and then places the tags, because the tags need the bitmap's pixel size. Nothing links a target to the page that is current now. If the view is rebound, for example when it is recycled while scrolling, a slow earlier load can finish after the newer one. The stale bitmap and its tags then win. I keep a reference to the latest target in the view. Inside onResourceReady I return early unless this is that target, using an identity check.

Comparing the page model or image URL instead could fail when the same page is set twice. Identity is simpler. Cancelling through Glide.clear on the old target would be another option, but the guard covers the race even if a callback has already been dispatched. A test should bind two pages with controllable load order, deliver the first result last, and check that photoView and the tags reflect the second page.